When one notification format is assigned to another, the style type (PROP_TYPE) is not carried over. Resetting a format also does not return its style to the default long-text style, which is 1. Assignment should copy the type and a reset should restore the default, so that notifications render consistently.

The existing test shows that a WDNotificationFormat read back from a parcel keeps its PROP_TYPE. That means the type is already part of the serialized state. Assignment through setValeur and reinitialisation through razVariable probably copy or clear only the other fields, such as text and title, and skip the style type. So a copied format probably falls back to whatever the target held, and a reset one keeps its old style. The fix belongs inside those two methods, not in every caller. I will copy the type field in setValeur when the source is a WDNotificationFormat. In razVariable I will set it back to the long-text value, 1, which I take to be the default. I still need to check what the constructor initialises the type to, so that a reset and a fresh format agree.

The tests should pin down two things. A source with type 3 assigned to a fresh format reads back 3. A format set to 3 and then reset reads back 1.